In SkillStats, equipment bonus text and equipped-item active counts are read from the skill tree table instead of the player's inventory, and skill levels come from the wrong table. Equipped items must feed their own data into stat and skill calculations, or equipment bonuses come out wrong.

Two loops in SkillStats walk equipment indices: one over `equipment[n]` for the first five entries, one over `this.equipIds`. Both call `SkillTreeTable.getEntry(0, id)` and read string 0 (bonus text passed to `applyBonusText`) or int 1 (passed to `updateActiveCount`). The InventoryScreen code treats the equip ids as indices into bag tab 0. So the data should come from that tab's slots, through `InventoryBag.getSlot(0, id)`, which returns a PooledArrays entry with the same `getString`/`getInt` access. The skill-layout loop builds per-skill state bytes from `SkillLevelTable.getSkillLevel`. That lookup belongs on `SkillTreeTable.getSkillLevel` now, so skill-level data is read from one place.

Negative ids stay skipped by the existing `>= 0` guards, and empty bonus text stays ignored. Other callers of the old accessors probably need a look too. A test should equip an item carrying bonus text and check that the stats reflect it and the active count rises.